The Google Play login flow launches its consent activity with a bare 1001 request code. The activity that handles the result has to repeat that same literal, so the two can silently drift apart. Error logging in the login class also uses a hard-coded "IGGLogin" string instead of the class's tag. Both values should come from one named source, so the login and result handling stay in step.

Today, when obtaining the Google token raises a UserRecoverableAuthException, loginWithGooglePlay calls startActivityForResult with the intent and the literal 1001. GoogleLoginActivity switches on case 1001 in onActivityResult to retry the login. Nothing ties these two numbers together. I'll point both at IGGAccountBind.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR, which I'm assuming holds the same value. That matters because any host activity dispatching on the old literal keeps working only if the value is unchanged. GoogleLoginActivity needs to import IGGAccountBind. I use the existing bind constant rather than adding a second one in this class, so binding and login share one request code.

The two Log.e calls in the JSON-parsing error branches switch from "IGGLogin" to TAG. The log tag text changes only if TAG differs, which I should check, since it could break anyone filtering logcat. A test should confirm the recover intent is started with the shared constant and that a RESULT_OK result with it retriggers login.